The setter methods in type_fault_log_options each end with a bare `return;` that does nothing. Some of these are followed by a stray blank line. The same kind of leftover shows up in the task classes, which have lone `;` lines after their constructors. These statements make the code noisier and trigger redundant-statement warnings in the IDE and linters. I want this clutter removed so the classes read cleanly and the warnings go away. Nothing about how the classes behave should change.

Each setter in type_fault_log_options does the same thing. It fills one of its lists (Splashes, Logos, MachineryType, Services, Brands, Priority, FuelType, Locations, BranchLocations) from a JSONArray, or it assigns ContactDetails in setBranchArray. Every one then ends with `return;` just before the closing brace. In a void method that statement is a no-op, because control falls off the end anyway. The FuelType setter also has a trailing blank line after its return. Deleting these statements changes nothing at runtime. The loops, the `isLogable` equals "1" filter in the locations setter, and the getters all stay exactly as they are.

I could turn off the redundant-return inspection instead, or reformat the whole file. Both ideas are worse. Suppressing the warning hides it everywhere, and a full reformat would bury the real edit in whitespace churn. So I will keep the edit tight and remove only the dead statements and the one stray blank line.

The task classes have the same cosmetic problem. task_get_fault_data, task_get_Logged_Faults, task_get_branches_data and task_get_About each have an empty `;` declaration between the constructor and PostExecute. That is legal Java but meaningless, so I will remove it in the same sweep. There is probably more of this pattern elsewhere in the project, and a quick search for bare `return;` before a closing brace would be worth doing. No new test is needed. The existing behaviour around parsing the options JSON and broadcasting task results should simply still pass. If there is a test for the locations setter, it should confirm that only entries with isLogable set to "1" end up in Locations.